On the lock screen ad view, the category label is set from a string resource id that is 0 whenever the ad has no category. Passing that 0 to setText probably fails on the resource lookup. When no category exists, the label should simply be empty, and the screen should still show.

Right now the binding in ActivityLockscreenAdBindingImpl hands mAdCategoryStringResId straight to mboundView3.setText. The comment above it says the id is 0 when the category is null. That means the int overload of setText runs with 0 and tries to look up resource 0, which is probably a failed lookup rather than a blank label. The sibling ActivityLockscreenBindingImpl does the same with categoryStringResId on mboundView2, so I'll fix both in the same way.

I'll add a guard in each: when the id is nonzero, resolve the text through the view's own getResources().getText; when it is 0, pass null so the label is cleared. I'm keeping this inline rather than changing how the id is computed upstream, because 0 is already the established meaning of "no category". A test should bind an ad with a null category and check that the label comes out empty without an exception. It should also check that a real category still shows its string.